The standard instalment dialog is moving onto the shared dialog base class. That dialog now emits one-shot message events that carry a string resource ID. The base class has no convenient way to turn such a resource into a user-visible toast, so subclasses would each repeat the same lookup-and-toast code.

The base dialog class already inflates its view binding, sizes its window and has a hook for the max height. It imports LoadingDialog for progress but offers nothing for short messages. The instalment dialog's side effects now include a message event that holds only an Int resource ID, next to one that holds plain text. Whatever handles that event needs a context and getString before it can show a toast. I'd rather keep that small step in one place in the base class than have each subclass resolve resources itself.

So I'm adding a one-line public helper that resolves the resource and passes the result to common.ToastUtils.show with requireContext(). It calls requireContext, so it only works while the fragment is attached. Callers should use it from collectors tied to the view lifecycle. A test should check that emitting the resource event shows a toast with the resolved string.